The density and device helper class in com.talvaro is called DensityUtils2, an unclear suffixed name that every caller has to import. Callers should use the plain name DensityUtils instead, with behaviour unchanged, so the code reads cleanly and stays consistent across the project.

InsightArDataManager imports com.talvaro.DensityUtils2 and calls DensityUtils2.hasArCapability(context) in the early-return guard. That guard applies only when cb is non-null, and with failSafe it hands back an ArSupportInfo whose three flags are all false. Other classes use the same helper for isEmulator, getRotation, dpToPx, hasPermission and the screen width, height and dpi. Among them are EzArInsight4Unity, the camera controllers, the popups, the frame bitmap providers and InsightARSession. The goal is a pure rename to DensityUtils. I am not adding a forwarding alias under the old name, because that would keep the odd name alive.

Here I only swap the import and the one call site, and I leave the cb and failSafe logic untouched. The class itself has to be renamed, and every remaining reference, including in files I have not yet checked, has to move with it, or the build breaks. Whether a DensityUtils class already exists in com.talvaro and would clash still needs a look. The build succeeding is the real test. A behavioural check should confirm that hasArCapability still controls the early return with the same results as before.